The React Native bridge no longer builds against the current SDK. The APK signature helper now lives in a different package with a different method name, and the fingerprint JSON conversion can apparently return nothing. The bridge should build again and keep exposing the same JS methods. A missing stored fingerprint should reach JavaScript as null, not crash or arrive as a fake value.

Today RNWrapper imports ApkSignature from the signature package and calls getSignature() on it inside getApkSignature. It also declares getFDdataStr() as returning a non-null String while returning FraudDetectionBootup.toJson(...loadData()). As I understand the SDK now, ApkSignature sits in the integrity package and exposes signature() instead of getSignature(). toJson probably returns a nullable String, for example when nothing has been saved yet. So the import, the call and the KDoc @see reference all need updating, and getFDdataStr has to become String?. The JS-facing method names stay as they are, so React Native callers see no difference.

I could force the old type with !! or fall back to an empty string. The first would throw when nothing is stored. The second would hand JavaScript an invalid JSON string that looks real. Letting null through is more honest, and a promise resolved with null is acceptable on the JS side. I still need to check every caller of getFDdataStr for how it treats null. Tests should check three things: getApkSignature resolves with the value of signature(); an exception rejects with the ErrorMessages.fromException text; and the fingerprint call resolves null, without crashing, when no data is stored.